The parameter names in the presenter provider methods of PresenterModule don't match their types. A SchedulerProvider is called `session`, a UserAuthenticationService is called `storage`, and in the general settings provider a PreferencesService is `data` and a VpnService is `settings`. The module already has a real SessionService, so `session` for the scheduler is especially confusing. These names also leak into the generated Dagger factories as fields like `sessionProvider`, which makes them hard to follow. Every parameter, and the factory fields derived from it, should be named after the type it holds. Behaviour should stay the same.

Each @Provides method in PresenterModule takes its dependencies and passes them straight to a presenter implementation: SplashPresenterImpl, LoginPresenterImpl, HomePresenterImpl, HomeFragmentPresenterImpl, ServerListPresenterImpl and GeneralSettingsPresenterImpl. The SchedulerProvider argument is named `session` in every one. In the splash and general settings providers the UserAuthenticationService is `storage`. The general settings provider also names a PreferencesService `data` and a VpnService `settings`. The home provider takes a genuine SessionService called `sessionService` next to a SchedulerProvider called `session`, which invites mixing them up. The names look carried over from some earlier wiring, and it is unclear why they were chosen.

The fix is a rename only. SchedulerProvider becomes `schedulerProvider` everywhere. UserAuthenticationService becomes `authService`, matching what the login and home providers already use. In general settings, PreferencesService becomes `preferencesService` and VpnService becomes `vpnService`. Types, parameter order and the arguments handed to each Impl constructor stay exactly as they are. Dagger binds by type, so the object graph does not change. I could instead rename the types or reorder parameters to be more uniform across providers, but that would ripple into the constructors and bindings for no gain. Keeping the order keeps the change reviewable.

The factory classes next to the module derive their field and parameter names from these method parameters. Leaving them alone would keep `sessionProvider` alive beside a module method that no longer says `session`. So I'm updating HomePresenterFactory and HomeFragmentPresenterFactory to use `schedulerProviderProvider` and `schedulerProvider` in their fields, constructors, `create` and proxy methods. A GeneralSettingsPresenterFactory built on the new names (`preferencesServiceProvider`, `vpnServiceProvider`, `authServiceProvider`, `schedulerProviderProvider`) comes along with it. The factories for the splash, login and server list presenters probably need the same treatment; I still need to check them. Any other caller that passes these arguments by position is unaffected, because positions don't move.

Because nothing at runtime changes, the useful test is that the module and factories compile and that each provider still returns its Impl. The call that most needs pinning is the general settings one, where all four parameters are renamed. A test there should assert that GeneralSettingsPresenterImpl still gets preferencesService, vpnService, authService and schedulerProvider in that order. A slip could swap two arguments whose types happen to line up in a way the compiler won't catch.